The new-mail notification code no longer builds. The address-list parser now hands back its parsed addresses as an array, but the notification code still expects a list when it reads the "to" addresses. Recipient handling in notifications should keep working as before.

In NotificationType, when the addresses string is not empty, the code parses it with AddressListParser.parse and loops over the result. It keeps only entries whose email is not null, and for those it keeps the display string. The code assigns the parse result straight to a List<ParsedAddress>. Now that parse returns an array, that assignment is a type error.

I want the smallest fix at the call site, so I'll wrap the result with Arrays.asList and add the java.util.Arrays import. The loop and the null-email filter stay as they are. I could change the loop to iterate the array directly, but wrapping keeps the local's type and leaves the rest of the method alone. The wrapper is fixed-size, which is fine because the code only reads it. The empty-string guard still skips parsing. Other callers of parse probably need the same fix and still need a look. A test should check that entries without an email are dropped and that the display strings are kept.